The cart bottom sheet lives in app.ui.listeners under the name AccountFragment. That name is misleading, because the sheet shows the cart and not an account screen. Rename it across the app so the class name says what it is and readers stop confusing it with account features.

CouponPresenter takes an AccountFragment and imports it from app.ui.listeners. So do WishListPresenter, CartFragmentHolder (whose own comment calls it "AccountFragment (cart)"), the dismiss and logout dialog listeners, and CartScrollListener. HomeActivity's cart menu item and LoginDialogHolder's buy-now path both show it as the cart sheet. The type is used purely as the cart bottom sheet, so the name is the whole problem. I'm doing a straight rename to CartBottomSheetFragment. Adding a typealias or keeping the old name as a subclass would leave two names for one thing.

In this presenter that means the import, the constructor parameter type and the KDoc mention. The doc's "an CartBottomSheetFragment" article can be fixed now or later. Every other reference has to move at the same time, or the build breaks. That covers static uses of INITIAL_INDEX, the show() calls, and the simpleName tags used as fragment-manager tags. The tag string itself changes, which probably doesn't matter beyond the transaction. A compile plus opening the cart and applying a coupon is enough to verify.